The bank-proof share capture code works, but it is hard to read and review. Locals carry names like uris2, uris3, string3, file, file2 and file3, so a reader has to trace each one to learn whether it is a URI list, a display name, the event directory, an item directory or the copied document. The file-name helper carries an odd suffixed name that callers must repeat. I want clear names throughout, including in the limits helper, with no change in behaviour, so the path and size checks are easier to review.

Today the capture code reads the shared URIs from the intent. For SEND_MULTIPLE it reads the parcelable stream list into a local called uris2. Otherwise it walks the ClipData items into uris3. It then queries each URI's _display_name into string3 and builds a JSON entry through originalName$receive_sharing_intent_release. After that it copies each item into a per-item folder under the event directory, and there the names file, file2 and file3 stand for the event directory, the item directory and the "document" file. The copy path is where the canonical parent comparisons happen. With numbered names, a reader has to work out which File is compared against which, and that part most needs a careful reader.

The fix is to rename, not restructure. uris2 becomes streams, uris3 becomes clipUris, string3 becomes name, and file, file2 and file3 become eventDirectory, itemDirectory and document. I am tempted to flatten the nested hashCode checks on the action string too, or to fold the cursor handling into a use-style helper. I am leaving both alone on purpose. The try/catch around the cursor keeps the original failure as the thrown one. The partialDocument and publishedDocument assignments are ordered so that a failed or oversized copy cleans up. Reshaping that control flow could quietly change which error surfaces or what stays on disk. A pure rename keeps every comparison, bound and exception message as it is.

The helper's name is unclear and clumsy for anyone calling it, so it becomes plain originalName. It is public, so any caller using the suffixed name breaks, and the callers probably include tests. Before I finish I need to search the project for originalName$receive_sharing_intent_release and update every reference. Its logic stays the same. A provider display name wins. Only file URIs fall back to the last path segment, and an empty segment gives null.

Each new local name also needs a scope check. Inside the capture method, I must confirm that name, document, streams, eventDirectory and itemDirectory don't clash with anything already declared in the same or an enclosing scope. In particular, uris is still the fallback list that streams replaces. The `name` local in originalName lives in a different method, so it doesn't matter there. In the limits class I am doing the same kind of cleanup. bArr becomes buffer. The compiled pattern becomes eventIdPattern, and the share and event directory Files get descriptive names, with expectedShareDirectory for the value built from the canonical cache. The matches() negation loses a redundant pair of parentheses and keeps the same meaning.

I also need to keep the comments accurate. The comment about one directory per item, with its example path cache/bank-proof-shares/<eventID>/0/document, still matches. The comments about canonical parent checks and the partial-document cleanup now read more directly against the renamed locals. None of them need new wording.

For tests, nothing observable should move, so the existing capture tests should pass untouched. That makes them the real check. Any test of the helper needs the new name. It should still pin down that "/sdcard/a/proof.pdf" with the file scheme gives "proof.pdf", that "/" gives null, that a display name wins, and that a non-file scheme without a display name gives null. For the copy path, I want coverage that META_TOO_LARGE leaves nothing on disk, that an empty stream gives EMPTY_FILE and deletes the file, and that an event ID outside the UUID form is rejected. Together these show the rename left the directory checks untouched.